The product card in the form screen still reads its look from the old, ad-hoc theme values: a dedicated image radius, one-off gaps for the image, icon and title line, and loosely named styles and colours such as body, emphasis, caption, accent and content. The app is moving to one shared design scale for corner radii, spacing, type and surface colours, and other screens are being moved onto it at the same time. This card should draw from that same scale, so it stays consistent with the rest of the app and the old names can be retired.

The card builds a box containing a product image, a text column and a trailing arrow. Today the image corner comes from `AppTheme.dimensions(...).imageRadius`. The column's start padding is the image size plus `spacing.imageGap`, and its end padding is `spacing.iconGap` plus the 20-unit arrow. The title has a bottom gap of `spacing.lineGap` and uses `typography.body`. The price uses `typography.emphasis`. The small label uses `typography.caption` tinted with `colors.accent`. The form-and-dosage line uses `typography.body` with `colors.content`, and the arrow icon is tinted with `colors.content` as well.

The trouble is that each of these tokens is named after the one place it is used, not after a position on a shared scale. Other screens are switching to the new vocabulary in the same pass. The offer tab item now uses `spacing.normal`, `spacing.tiny`, `typography.caption1`, `colors.accentPrimary` and `colors.onsurfaceSecondary`, and the suggest item uses `paddings.normal`, `typography.caption1` and `colors.onsurfaceSecondary`. If this card keeps the old names, it blocks removing them from the theme, and it keeps drifting from the other screens.

I map each use to the nearest general token. The image corner becomes `cornerRadii(...).normal`. All three gaps (image-to-text, text-to-arrow, and the space under the title) become `spacing.tiny`. I don't keep three separate spacing entries, because on this card they are all small, tight separations, and folding them onto one step is the point of the scale. Both body texts become `body2`. The price moves to `subtitle2` and the label to `caption2`. The accent tint becomes `accentPrimary`, and `content` becomes `onsurfacePrimary` for both the subtitle and the arrow. I could alias the old names onto the new values inside the theme and leave this file alone. That would be the smaller edit, but it would keep the one-off vocabulary alive and hide which scale step each element really uses.

The tricky part is that these are value changes, not just renames. `imageGap`, `iconGap` and `lineGap` may not have equalled whatever `tiny` resolves to. If they differ, the text column shifts horizontally and the title sits closer to or farther from the price row. The comment above the padding calculation still explains the start padding in terms of `imageGap` and gives a worked figure of 66. That comment no longer describes the source of the value, so it needs rewording once I know what `tiny` is. Max-line and overflow settings on the title and subtitle, the arrow size and the alignments do not change. Only the theme inputs move, so truncation behaviour is preserved, although glyph metrics may differ if `body2` differs from the old `body`.

Beyond this file, `AppTheme` has to expose `cornerRadii()` and the new field names on spacing, typography and colours. Once every caller has moved, the old fields can go. It is probably worth searching the project for remaining reads of `imageRadius`, `imageGap`, `iconGap`, `lineGap`, `emphasis`, `caption`, `accent` and `content`, so the removal doesn't break a screen I haven't touched.

For tests, a screenshot or layout test of this card is the most useful check. It should pin the image's corner rounding, the text column's start and end insets relative to the image and arrow, the title-to-price gap, and the colours of the label, subtitle and arrow. That way any visual shift caused by the remapping is caught and accepted deliberately, not by accident. It should also cover a long product name and a long form-and-dosage string, to confirm truncation still lands before the arrow.